The Flux Charger's screen shows wrong energy numbers once stored energy or capacity gets large. Each synced container value reaches the client only as a short, so big values come out truncated. The energy bar and tooltip should show the full stored energy and capacity.

Today the charger's ContainerData has two entries. Index 0 returns energy.getEnergyStored() and any other index returns CAPACITY. The setter stores only index 0 into clientEnergy. Because each entry arrives on the client as a short, any value past 16 bits is cut off. I keep the existing ContainerData route rather than adding a custom packet, and split each int into two 16-bit halves. Indices 0 and 1 carry the low and high halves of energy, and 2 and 3 carry those of CAPACITY, so the count becomes 4.

The setter rebuilds clientEnergy by masking out the half being replaced and OR-ing in the new one. The menu's client-side SimpleContainerData must grow to 4 to match. The menu also needs a reader that masks the low half with 0xFFFF, so the short's sign extension does not leak in, then shifts the high half up. The screen should read through it. A test should check that values above 65535 round-trip exactly, for both energy and capacity.